The enum of logged device events (session starts, discovery notifications, Focus Mode, dark theme) is called `EventType`. That name is too generic and is easily confused with other event types in the codebase. Call sites should refer to it by an unambiguous, device-scoped name instead, and behaviour should stay the same.

In `SwitchUpdateCallback`, after the switch updates, the code asks `sessionStore.getEarliestSession` for `EventType.AUTO_DND_SESSION_START` and sends the result to `earliestSessionCallback`. The same enum is used in many places: Wind Down and Auto DND coroutines, `hasEvents` and `isAnyEnabled` array queries, the event logger in `TaskDispatcher`, `MultiBranchFunction`'s constructor parameter, and Kotlin imports of the dark-theme constants. I'm renaming the type to `DeviceEventType` so it is clearly the device event log's enum. The constants keep their names, so each call site only changes its type qualifier.

Adding an alias or wrapper would leave both names in use. A full rename is cleaner, but it means every reference has to move at once, including typed array declarations and imports. Any stray `EventType` import left behind would fail to compile, so that needs a look across the project. A test should confirm the earliest-session lookup still queries AUTO_DND_SESSION_START and still reaches the same callback.